Compiling `ActionLambda` still produces unchecked-cast warnings. Only the map-entry destructuring in branch 5 is currently covered. The other branches also cast the untyped input to generic types, and these warnings clutter the build. The class should compile without them, and its runtime behaviour must stay exactly as it is.

`ActionLambda.invoke` takes `Any?` and dispatches on `index`. Each branch casts `input` to whatever type it expects. Today the only suppression sits on the local declaration in branch 5, where `input` is cast to `Map.Entry<String, JsonElement>`. The comment before the `when` says the else branch also casts the input. Other branches probably cast to parameterised types too. Those casts have no suppression, so the compiler keeps warning about them.

I could put a local `@Suppress` on each offending cast, as branch 5 does. But casting erased generics is the whole design of this dispatch class, so per-site annotations would just be noise. I am moving a single `@Suppress("UNCHECKED_CAST")` onto the class and dropping the now-redundant one in branch 5. The trade-off is that any future unchecked cast in this class will also be hidden. I accept that because untyped dispatch is its purpose.

Nothing changes at runtime, including the exception the else branch throws on a bad cast. Similar suppressions elsewhere in the project probably need the same look. The useful check is a build with no unchecked-cast warnings from this class.